The profile adapters refer to their layouts, drawables and colors by raw integer IDs such as 2131559057 and 2131689817 instead of generated resource references. This affects GuardProfileAdapter and the sibling gift and dynamic adapters. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong image. I want every such literal replaced by its named resource, so the code stays correct across builds and says what it means.

GuardProfileAdapter inflates its row with the literal 2131559057. It passes 2131689817 as the avatar fallback to the image loader. It sets the headgear background for positions 0, 1 and 2 from 2131690123, 2131690124 and 2131690125. These values only hold for one particular generated R table. Adding or removing any resource can shift them, and then the adapter quietly points at unrelated resources. I map each number to its name: item_gift_view_2 for the layout, ic_pic_default_oval for the avatar fallback, and mine_profile_accompany_avatar1 to 3 for the headgear frames. The logic stays as it is, including the when on position and the reset of visibility before it. This is only a change of how the resources are referenced.

The same pattern runs through LightUpGiftProfileAdapter, CustomGiftProfileAdapter and UserDynamicAdapter. UserDynamicAdapter also uses literals in ConstraintSet.clone calls, so I sweep them all together and keep the naming consistent. The shared avatar fallback should resolve to the same ic_pic_default_oval everywhere. The main risk is mapping a number to the wrong name. So each mapping needs checking against the current R values. A look for any remaining numeric literals elsewhere in the project is also worth doing. A test should check that the guard list inflates the expected layout and that the first three rows get the three distinct headgear drawables. Rows at position 3 and later should have the headgear hidden.